In the schedule input form, the start and end date fields open only the inline picker when tapped. Some users want the full date-and-time screen from the form, so they can set start, end and the all-day state together in one place. A long press on the start or end field should open that screen, with the current values filled in and the pressed field selected. The usual tap should keep showing the inline picker as it does today.

Right now both `input_schedule_datetime_start_area` and `input_schedule_datetime_end_area` carry only `clickListener`, and a tap toggles the inline date/time picker. Nothing in the form opens `DateTimeDialogActivity`. I plan to keep the tap unchanged and put a separate `View.OnLongClickListener` on both areas. A long press is the least intrusive way to reach the fuller screen. Turning the tap into a screen launch would break the inline flow that users and the existing click logic rely on. The listener returns true so the long press is consumed.

Before launching, I hide the keyboard and the inline picker. I also call `setSchedule()` so the `schedule` object reflects the form's current state rather than stale values. I then pass the start and end millis, the all-day flag, a false default-datetime flag, and whether the start area was the one pressed (comparing `v.getId()`). The request code is 5. I still need to check that `onActivityResult` handles request 5 and reads back the returned start, end and all-day values. I also need to check that 5 does not collide with the codes already used for alarm, colour, calendar and repeat. A test should long-press each area and assert that the started intent targets `DateTimeDialogActivity` with the correct extras. It should then feed a result back and check that the form shows the new times.